MainActivity carries leftover code that does nothing. There is an unused consent form field and its import, and an empty branch that checks whether NFC is enabled. This dead code clutters the activity and misleads readers. Remove it with no change in behaviour.

MainActivity declares a nullable consentForm property of type ConsentForm and imports that class. Inside the NFC support branch there is also an `if (nfcAdapter.isEnabled)` block with an empty body. The empty block has no effect at runtime. It only suggests that handling for the enabled state was planned and never written. The consentForm field is probably never assigned or read anywhere else in this class, but I'll confirm that by searching the file before deleting it. ConsentInformation is still imported and probably still used, so that import stays.

I'm removing all three rather than filling in the empty branch. The surrounding code already sets the NFC text and shows beamResultCard regardless of whether the adapter is enabled, so there is nothing specific to do for the enabled case right now. Calling nfcAdapter.isEnabled has no side effect, so dropping it changes nothing. A test isn't really warranted. The activity should compile and show the same NFC card as before.